Picking a metro station for a delivery address does not work end to end. The metro choice gets no city, its stations are not loaded through a consistent data path, and the form loses earlier choices on return. Users need to see their city's stations, with the current one first, and keep the station they pick.

Today GetMetroStationsUseCase takes a DeliveryOptionsApi and calls fetchOptions(cityId), which returns a metro.MetroStation type. MetroRepositoryImpl also implements DeliveryOptionsApi, but it overrides getMetroStations and builds a different station class, so the use case and the repository do not fit together. The new metro screen's adapter and view model need one station type that supports diffing. So I point the use case at a narrow MetroRepository whose getMetroStations returns the data-model MetroStation. That small contract for this one need seems better than stretching the broad options API. The ordering logic stays as it is. toMutableList copies the repository's list, and the station matching selectedId moves to the front. An index of -1 leaves the backend order untouched, which covers a null or unknown selectedId.

Beyond this, the DI wiring that binds MetroRepositoryImpl probably needs a look. The form has to pass the city and the current station in its navigation arguments. initArgs must ignore repeat calls so that choices survive the return to the form. Tests should pin down that the selected station comes first and the rest keep their order, that an absent selection leaves the order unchanged, and that the repository's own list is never mutated.